In DateHelper, the two helpers that convert a time into the device's local time zone, toLocal and toLocalFromMilli, name their calendar utcCalendar. That misleads readers into thinking the result is UTC. The names should say what the values really are, and behaviour must stay exactly the same.

Both toLocal and toLocalFromMilli build a GregorianCalendar with TimeZone.getDefault(), copy the instant into it (from cal.timeInMillis or from timeInMilli), and return it. The calendar is in the default zone, not UTC, so the local name utcCalendar is simply wrong. The name probably came from copying a UTC counterpart nearby. Renaming it to localCalendar in both functions fixes this. Only the local variable changes, so the signatures, the default-zone construction and the returned instant all stay as they are, and callers need no changes.

I'm doing this together with similar renames elsewhere, such as cc to notificationType, k to time, and in the hybrid view the shadowing currentDay becoming dayEvent and currentMonthFirstDay becoming cellDate. That way misleading names get cleared out in one pass. No new test is strictly needed. An existing or simple check should still show that toLocalFromMilli returns a calendar whose timeZone is the default zone and whose timeInMillis equals its input.